The view-binding classes refer to view ids through a nested `R.ViewIds` holder, imported directly in some files. Everywhere else the project uses Android's standard `R.id`. Please switch the bindings in `ActivityChooseSpecialEffectsBinding` and the other layout bindings to `R.id`, so id references are consistent and match the standard resource class. Lookup order, types and missing-view reporting must not change.

In `bind`, `ActivityChooseSpecialEffectsBinding` runs a chain of `ViewBindings.findChildViewById` calls inside a `missingId` labeled block. Before each lookup it sets `id` from `R.ViewIds.*`, so that when a view is absent the break leaves `id` naming the first missing view. It checks follow_tabs, iv_back, status_bar, topbar_separate_line_view, tv_title and viewpager in that order. I only want to swap the qualifier for `R.id` on each field, with names unchanged. The order, the null checks, the plain `View` typing of statusBar and topbarSeparateLineView, and the cast on viewpager that throws ClassCastException for a wrong type all stay as they are. I still need to confirm that every name used here, including snake_case ones like topbar_separate_line_view, exists under `R.id`.

I could re-point `ViewIds` as an alias, but that keeps a nonstandard indirection, so I'd rather change each site. Some sibling bindings import `com.veldato.maiduidui.R.ViewIds` and use bare `ViewIds.x`. Those need the import dropped as well as the references rewritten, or the import becomes dead or breaks the build. A compile plus a test that binds a layout missing one view should confirm that the exception still names the first missing id in field order.